Submitting a picture-book homework answer from the PDF reading screen is broken. In both places that upload the answer, the request chain is closed with an unclear method `.c(...)` rather than a proper subscription. The file likely fails to compile, so the upload never runs. The upload should actually be sent and its result handled.

In this activity there are two call sites for `upPictureBookHomework(body)`. Each runs it through `compose(ApiClient.schedulersTransformer)` and then passes an `Observer<UpPicHomeworkBean>` to `.c(...)`. That name is unclear, and it does not look like anything an RxJava observable offers for attaching an observer. The natural call is `subscribe`, which probably also matches what the rest of the project uses. Without a real subscription, the observer's callbacks, such as `onComplete`, never get wired. The fix is to call `subscribe` with the same observer at both sites. I leave the observer bodies, the transformer and the base URL untouched.

The same broken pattern appears in other files. One is the DIY detail activity. Others are the Type34 and Type36 fragments, where `.c(` is also replaced with `subscribe`. Elsewhere there is a stray `.f(` where `compose` belongs and four `.W(` calls where `setImageResource` belongs. So I fix those together, and it is still worth searching for more. The main check is that the module compiles. Beyond that, a submission from this screen should reach the observer's success path.